The review launch screen has to work with the reworked review index list. Two behaviours must keep working as before. When a new index row is added and the rows no longer fit on screen, the page should scroll to the bottom so the new row can be seen. When publishing, the screen must still collect the entered indexes and check them. Without this, users lose both.

Today the activity registers a listener through `setAddCallback` with a `ReviewIndexAddCallback` whose `notifyChange` checks the height. It compares `sv.height` with `itemCount` times the height of the first child. If the rows are taller than the ScrollView, it posts `fullScroll(FOCUS_DOWN)`. On publish it reads `currentReviewIndex` as a property. The reworked layout exposes these differently. The listener becomes an `addCallback` property of type `ReviewIndexLayout.AddCallback`, with a single `callback()` method. The indexes come from a `getCurrentReviewIndex()` function. The row count is now taken from the view's own `childCount`, because `itemCount` is no longer offered.

I keep the scroll logic and its posting unchanged and only rebind the entry points, since the behaviour itself is fine. One risk: `childCount` counts every child view. If the layout holds anything besides rows, such as an add button, the estimate grows and may scroll a little early. That needs a look in the layout. `getChildAt(0)` assumes at least one child. That should hold because the callback fires after a row is added, but it is worth confirming. The validation of the index list after `getCurrentReviewIndex()` stays as it is. Any other callers of the old names probably need updating too. A test should check two things. Adding rows past one screen scrolls to the bottom, while a short list does not. Publishing still returns the entered indexes and shows the name or range prompts for bad input.